Request signing for the tunnel probably goes wrong on some ordinary URLs: a query with a bare flag such as "flag", a doubled "&&", or an address with no path after the host and port. These requests should still get a valid HMAC-SHA256 header. A bare flag should be signed as "flag=", empty segments should be skipped, and a missing path should be signed as "/". AES encryption of log text should also round-trip when given a 16-byte raw byte key. Uploads that hit these cases should not be refused by the server or lose their logs.

The signature test today covers one happy path: a POST with a path and two well-formed query pairs. The expected header is computed inline by running HMAC-SHA256 with the key "token" over the method, path, sorted query, body and appID, joined with "&". The test never sends a query parameter without "=", an empty segment from "&&", or a URL that ends at the port. I still need to read Signature.getReqUrlSign to see what it does with each of these. It probably splits on "&" and "=" in a way that either throws or builds a canonical string the server would not agree with. Encrypter with "AES" has no round-trip check for a short byte key at all.

I'll pull the HMAC computation and header format out into a small expected(signed) helper, so each case only states its canonical text. The first test keeps its original text, "POST&/v2/getUploadInfo&appID=7&zeta=1&shaSN=ab&appID=7". For "?flag&&appID=7" the sorted canonical query should be "appID=7&flag=": the bare flag gets an empty value and the empty segment disappears. A host with no path should sign as "/". I'm pinning these exact strings rather than just checking that nothing throws, because what matters is agreement with the server's canonical form.

For encryption, decrypt(encrypt(clear, key), key) should give back the original bytes for a 16-character ASCII key. That fixes the byte-key path without tying the test to a particular ciphertext or IV. The signing and encryption fixes themselves go in Signature and Encrypter. Other parts of the upload path are being covered by new tests alongside this one: per-patch retries, the Wi-Fi request on proxied watches, and failure acknowledgements.